The view binding classes look up their child views through several different project-local helpers, such as ViewLookup.findChildViewById and ViewFinder.findChildView. They do not use the standard AndroidX view binding lookup. Each copy is one more helper to maintain, and the copies can drift apart in behaviour. The binding for the locked level list item is one of the classes affected. Every binding class should resolve its child views through the one AndroidX helper the rest of the ecosystem uses. Binding results must stay the same: the same views are required, in the same order, and the same error is reported when a view is missing.

Today the static bind(View) method of LevelsListLevelLockedItemBinding walks a nested chain of lookups. It fetches level, progress_bar, progress_bar_bg, progress_ticket_img, progress_txt, reward_icon and separator one after another. Each is fetched with ViewLookup.findChildViewById and cast to its concrete type: TextView, FloatProgressBar or ImageView. After each lookup it records that id in the local `id` variable. Only when every lookup succeeds does it build the binding around the CardView root. The lookup helper is the only thing that needs to change. The control flow and the `id` bookkeeping should stay as they are.

The cause is duplication. These bindings call a project-local helper for something AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. Other binding classes are being moved onto ViewBindings in the same pass. ExitGameBinding and BuyCardBinding drop ViewLookup, and MissionCardActiveBinding drops ViewFinder.findChildView. So the goal is consistency across every binding class, not a fix in this one file.

I could instead rewrite this method into the flat `missingId:` labelled-block style that some of the other bindings use. That would mix a structural refactor into what should be a mechanical helper swap. I'll keep the nested ifs and only swap the call and add the import.

The main edge case is behavioural equivalence. I'm assuming the local helper did the same child-by-id search that ViewBindings.findChildViewById does. I still need to check that assumption before removing the old helper. The casts stay as they are, so a view of the wrong type under a matching id still fails on the cast. Once no caller remains, the old ViewLookup and ViewFinder classes can probably be deleted, but I have to search for remaining users first. The module also needs the viewbinding artifact on its classpath for the new import to resolve.

A test should inflate the locked item layout and check that bind returns a binding whose fields hold the expected views. A second case should remove one required child and check that bind fails, naming the first missing id in lookup order.